The image view target calls methods on PicassoDrawable under the opaque names e() and f(tag). Nobody reading it can tell that these check for animation and set the loop count. The call sites should read clearly without changing any behaviour, so the squaring logic and tagging are easy to follow and maintain.

In onResourceReady the target skips the near-square adjustment when resource.e() is true, and it later passes tag into resource.f(tag) just before start(). The nearby comments only hint at what these calls mean: the squaring is meant for still images, and f(tag) is labelled "add tag". From how they are used, e() probably reports whether the drawable is animated, and f receives the loop count. I want to give them descriptive names, isAnimated() and setLoopCount(int), so the guard and the playback setup explain themselves.

The methods themselves live on PicassoDrawable, so they have to be renamed there too. Every other caller of e() and f() across the project also needs updating, which I still need to search for. Subclasses that override them need the same treatment. The ratio handling, including the zero-height case, stays the same. This is a pure rename, so the best check is that the project compiles and that existing tests still pass with identical squaring and looping behaviour.